In the agent earnings chart fragment, the code that builds the chart's marker labels and plotted values is cluttered with single-use temporaries such as `a`, `b` and `c`. This happens in both the refresh path and the load path, and the names say nothing about what they hold. Tidy these spots so the list-building reads directly. The chart must keep the same labels and values as today.

Both data-handling paths in Agent_Tow_Fragment1 loop over the day entries and fill two lists. zValueList gets the label text and yValueList gets the plotted value. In the refresh path, a total of 10000 or more becomes a label through StringUtil.DF of total/10000 plus "w". That string goes into a local `a` and is then added. Any smaller total adds strMoney. In both paths, the y value is made by wrapping strMoney in a BigDecimal `b`, taking its floatValue into `c`, and adding `c`. None of these locals is used again.

I'll inline each one into its add call. That means DF(...)+"w" for the label, and new BigDecimal(strMoney).floatValue() for the y value. I'm keeping the BigDecimal route instead of switching to something like Float.parseFloat. A different parser might treat odd formats differently, and the comment promises the point matches the marker text for amounts under 10000. The load path's missing "w" shortening and the Log.e call stay as they are. Behaviour should not change. A quick check is that, for the same response, both lists get the same entries in the same order, above and below the 10000 threshold.